Two start tests, FilePickerStartTest and AvatarCropStartTest, each carry the same long loop to drive the app's own file picker. The loop opens folders until the wanted file appears, marks that file, and taps done. The duplication makes the tests hard to read and easy to let drift apart. Both tests should share a single way of picking a named file in that picker.

Today FilePickerStartTest and AvatarCropStartTest each find file_picker_recycler_view and wait inside waitUntil over the visible view holders. For a FileSelectionAdapter.FileViewHolder whose file is a BucketMediaFile, they click the item to open that folder. When a file's name matches, they click its file_status view and return that result. After that they click action_done through the shadow. The two copies differ only in the file name and the wait label. Both tests extend ChatStartTestBase, so I am putting a static helper there that takes the FilePickerActivity and the name. It uses fully qualified types so the base class needs no new imports. The tests then drop their RecyclerView, BucketMediaFile, MediaFile and FileSelectionAdapter imports.

The wait label becomes the name followed by "in the picker". The behaviour stays the same, including clicking every visible bucket on each poll and matching by exact name. The same tidy-up suits the drawer-opening toolbar loop in SettingsScreenTest and LogoutStartTest. That loop belongs in StartTestBase, since those tests do not use the chat base. The existing tests passing unchanged is what checks this.